The handouts tab on a course section crashes or shows wrong content in several cases. When the server sends teach_material_file as JSON null, or leaves it out, the response handler throws. The intro-only and empty states are never reached. A failed request has no error handler. A response that arrives after the user has left the screen still tries to update it. The tab should show handouts, the intro, or the empty state as the data calls for, without crashing, and it should keep its current content when a request fails.

Right now the subscriber reads teach_material_file with data.get(...).getAsString(). On a JSON null that throws, and on a missing key get returns null, so the call fails either way. The existing comment even admits a null value can never reach the later null check. video_introduction is read only inside the non-null branch, so an intro with no files never gets its text. The subscribe call has only an onNext consumer. Any network or parse error therefore goes to the default error path, which can probably crash the app. The handler also touches views without checking that the fragment is still attached.

I'll add one small helper that returns null when the element is absent or JsonNull, and otherwise returns getAsString. I'll read both fields through it before the branch, so setData can decide between the file list, the intro-only view and the empty view. An isJsonNull check only at the call site would still fail on a missing key, and it would mean repeating the logic for each field. The helper covers both cases. I'll return early when getActivity() is null. I'll also pass an error consumer that does nothing, so a failed request leaves whatever is on screen alone rather than blanking it.

In setData's file-list path I'll also hide llEmpty and wvHandouts before showing llPlayPageFile. Otherwise a previous intro or empty state could stay visible under the list when data reloads. Tests should cover four cases: teach_material_file as JSON null, the key missing, a comma-separated list producing one row per file, and an intro-only response showing the intro. Each should run with no exception. A failed request should leave the current views unchanged.